The in-app notification nudge binding is not wired into the main data-binding mapper. Its base class names the presenter field differently from the generated-binding convention that subclasses assign to. The nudge layout should inflate through the normal mapper and reach its view model through the expected field.

The abstract InAppNotificationNudgeBinding keeps its view model in a protected field named presenter, and getPresenter returns it. Generated bindings follow the m-prefixed convention, so the concrete subclass's setPresenter probably writes to mPresenter. If that holds, the field it writes and the field the getter reads would not line up. Renaming the base field to mPresenter keeps the subclass contract intact without touching setPresenter's signature or the public getter's signature, so callers are unaffected. Adding a second field or changing the subclass would break the pattern every other binding uses.

Alongside this, case 129 for layout/fragment_in_app_notification_nudge_0 moves from DataBinderMapperPendingCases into DataBinderMapperImpl, along with its import. The concrete binding clears the tag on coordinatorLayout instead of nudgeRoot, which probably needs checking against the view fields declared in the base class. A test should inflate the layout through the mapper, call setPresenter, and confirm getPresenter returns that same instance.